Several screen test classes (account, account links, payments, gift/referral) each carry an identical private helper for tapping a ListView row by its visible text. The copies can drift apart and each new screen test has to paste it again. Every screen test should share one row-tapping behaviour.

Right now each test class has its own private tapRow. Every copy does the same thing. It finds the first shown TextView whose text contains the target, ignoring case. It walks up the parents until it reaches a ListView. It calls performItemClick with the row's position and item id and then runs for 1500 ms. If no parent is a ListView, it falls back to tap(text). If no such TextView exists, it logs "NO row" and returns false. The GiftReferralScreenTest copy differs only in spelling out the android.widget and android.view names in full. I'm moving one protected copy into the ScreenTest base class and using fully qualified names there, so the base class needs no new imports.

The private copies then have to go. A private member with the same signature in a subclass would probably fail to compile against the inherited protected one, or at least shadow it. After that, the imports of View, TextView and ListView in these test files may be unused and need a look. While I'm in the base class, I'm also adding the shared openMenu and signedInWithStore setup steps for the other tests. Behaviour must stay the same, so the existing account and payments row taps should pass as before.